The preference edit block that saves the toolbar position implements an interface whose entry method and unit value have unclear names (G2.e with f, u2.m_2.a, q2.l_2.D). The rest of the package is moving to the standard Kotlin function interfaces. Other code can only reach this class through the unclear names, so it needs to move too. Its behaviour must stay exactly the same.

Today SaveToolbarPosition extends A2.j_2 and implements G2.e. Its two-argument entry point f casts the preferences and continuation, calls o with u2.m_2.a, and returns that value. In o it first calls q2.l_2.D on the incoming result. It then writes the pen type and the packed position as two Float values: the high half goes to x and the low 32 bits, masked with 4294967295L, go to y. The plan is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I will use Unit.INSTANCE where the code uses u2.m_2.a, and ResultKt.throwOnFailure where it calls q2.l_2.D. This matches SavePenSettings, ToolbarContent and UiStateCollector, which get the same treatment.

I am leaving the A2.j_2 base class, the l and o method names and the preference keys alone. That keeps the change a rename and not a rewrite. The key writes and the bit masking must not move. Any caller that invokes f through G2.e now has to call invoke, so I still need to check for direct callers of the old method. A test should check that invoking the block writes x and y with the same split as today (the comment says the default position gives y = 64 and x = 32). It should also check that the block returns Unit and that a failed result is rethrown before any preference is written.